VisibleRange builds its padded window of indices through a helper in the UI utilities that wraps Kotlin's standard half-open range in a separate project-specific IntRange type. That extra wrapper type and helper add indirection for no benefit. The visible range should hold a standard Kotlin IntRange directly, with the same bounds as today, so that callers work with the ordinary type.

Right now the constructor and the index update both snap the index down to a multiple of size, pad by buffer on each side with the low end clamped at zero, and call UiUtils.intRange. That helper builds kotlin.ranges.RangesKt.until(from, toExclusive) and then wraps the result in a ranges.IntRange. The wrapper is the only reason this class imports ui.UiUtils and ranges.IntRange. I'll call RangesKt.until directly and import kotlin.ranges.IntRange, so the state holds the standard type. The bounds arithmetic stays as it is, so the existing doc example still holds: index 25, size 10 and buffer 5 give start 20 and until(15, 35), and index 3 clamps to until(0, 15). I'll only reword the doc comment to name until. The end bound stays exclusive, as it was inside the helper. A size of zero still throws ArithmeticException from the division.

Once nothing calls intRange, I'll delete it from UiUtils along with the line in its header comment that mentions it. Anything that reads this state and expected ranges.IntRange probably needs updating, and whether ranges.IntRange is still used anywhere else needs a look. A test should pin down the two documented cases, checking the first and last values of the standard range. It should also check that a later index update moves the range to the new window.